The news list screen crashes when it is opened without a network connection. It should fall back to the cached article list and show it without the slide carousel, not crash. Going offline should also not wipe the carousel images that were saved earlier. Pull-to-refresh clears the list, and while it waits for new data the list should not show rows that no longer exist.

When a refresh begins, the fragment empties `arrayList` but does not tell `ziXunAdapter`. Until the next notify, the ListView still expects the old row count. If it lays out in that window, it will probably fail on a stale index or complain that the adapter changed without notice. I will notify right after the clear, guarded because the adapter may not exist yet. That matches how the collect screen handles its own list. In the first-load branch, where the header and adapter are built, `slideList` is taken straight from `listModel.getList().getSlide()`. Offline, `listModel` is null and the cached list is used, so this throws.

I would rather not bail out of the branch. The adapter and header still have to be created so the cached rows appear. So when `listModel` is null, I substitute an empty slide list. The title, content and pics arrays then come out empty. That leaves `mImageUrl` empty, so I skip `mCache.put("imagecycleview_cache", ...)` in that case to keep the earlier carousel URLs. Whether `ImageCycleView.setImageResources` copes with an empty list still needs a look. A test should open the screen offline with a cached list and expect rows, no crash, and an unchanged carousel cache. It should also refresh and check that the adapter count drops to zero right after the clear.